The stream defaults tests assume behaviour the app should not have. For a new user with no saved settings, the view model's status should carry the server's missing-settings code "404", not a made-up label. Saving defaults should store the chosen game's identifier ("g2"), not its display name ("Racing Pro"). Both matter so the saved data and errors match what the backend holds.

The view model test loads languages, games and tags for a user without settings. It then expects stringPair's first value to be "SETTINGS_MISSING". After updateStreamData it reads the saved record back through ivory.fetchStreamData() and expects game to be "Racing Pro". Both expectations are probably wrong for the backend the tests run against. A missing settings record most likely comes back as a 404, and that code is what the view model should pass on. The game field probably holds the game's uid, in the same way that language is saved as "2" and tags as tag_uid values. Storing a display name would break when a name changes or repeats.

The fix is to make the test expect the real values, "404" and "g2", rather than keeping a local label or a name lookup. The view model, and the code that builds the save request, still need a look to confirm they pass on the status code and send the id, not the title. The test should pin both values down. It should also keep checking that the save is a POST and that description, language and tags each reach their own field.